On the media details screen, the four action buttons (download, set wallpaper, set lock screen, set ringtone) are reached in code through view names that say something else: a "share" view that downloads, a "comment" view that sets the wallpaper, a "more" view that sets the lock screen and a "play" button that sets the ringtone. Only a doc comment on the binding explains the mapping, so the fragment and the tests read wrongly and are easy to get wrong. Each button should be named after what it does, everywhere it is used, with no change in behaviour.

Today FragmentMediaDetailsBinding exposes the action buttons as playButton, shareView, moreView and commentView, and its class comment has to translate them: shareView is download, commentView is set-wallpaper, moreView is lock-screen and playButton is ringtone. MediaDetailsFragment wires them by those names. It hides playButton for images, makes shareView INVISIBLE for local files, and attaches MediaLikeClickListener, MediaDislikeClickListener, FragmentOperationClick and FragmentSecondaryClick to playButton, shareView, moreView and commentView. Reading the fragment or a test means checking the comment every time, and a test that clicks "shareView" while expecting "下载成功" looks like a mistake.

The cause is just naming. Nothing is wrong in behaviour, so I want a pure rename: ringtoneButton, downloadButton, lockScreenButton and wallpaperButton. I could keep the old fields and only improve the comment, but that leaves every call site misleading, and the comment is the only thing holding the mapping together. Renaming the fields makes the comment's mapping unneeded, so I'll reduce it to a plain list of the four buttons.

The binding's field declarations, constructor parameters and assignments all change together. I have to keep the parameter order exactly as it is, with ringtoneButton where playButton was, wallpaperButton where commentView was, and downloadButton and lockScreenButton in the old shareView and moreView slots. Whatever constructs the binding passes views by position, so reordering would silently swap buttons. The class comment says the layout's comment tells which id is which, so the layout file and whatever builds this binding from it still need a look, to make sure the views still reach the right parameters. The listener classes keep their current names and targets here. Only the field each one is attached to gets a new name.

Every user of the old fields has to move. In the fragment that means the visibility calls for images and local files and the four setOnClickListener calls. In the tests it means this operations test, LocalFileActivityTest, which checks the ringtone button is GONE and the download button INVISIBLE for a local file and then clicks set-wallpaper, and HomeAreaLaunchTest, which checks the ringtone button is GONE on an image page. The compiler will catch any reference I miss, since the old fields will no longer exist.

Within this test class, each click moves to the button whose name matches the outcome the test already asserts. Wallpaper from an image and live wallpaper from a video go to wallpaperButton. Lock screen goes to lockScreenButton. The ringtone from a video's sound goes to ringtoneButton. Download, the second download that meets the gate again with request code 2003, free mode, the member login redirect with request code 2004, and the two reward-prompt cases go to downloadButton. The permission test clicks ringtoneButton and expects ACTION_MANAGE_WRITE_SETTINGS, then downloadButton and expects ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION.

No assertion changes. That is what pins the rename down: if any button were wired to the wrong listener, a test would click, say, downloadButton and get the wallpaper message or the wrong permission screen instead of "下载成功". Passing the existing expectations unchanged through the new names is the check that the mapping held. The visibility assertions in the other two tests cover the image and local-file edge cases: no ringtone for images, and download hidden but still taking up its space for local files.